The "next" check in the adventure-details test only confirms that the next button's visibility flag is VISIBLE, not that the user can actually see it on screen. The test should verify real on-screen presence, using the project's shared assertion for this, so layout regressions are caught.

Right now the test compares View.VISIBLE with getVisibility() on imgNext before clicking it. That flag can be VISIBLE while the view is still hidden, for example when a parent is gone or the view has no size or sits outside the visible area. So the assertion can pass even when a real user could not tap the button. The test class already relies on a TestApp helper, and TestApp.assertOnScreen probably bundles a stricter on-screen check. It still needs a look to confirm what that helper verifies.

I'll replace the raw visibility comparison with TestApp.assertOnScreen(screen.findViewById(R.id.imgNext)). After that, View is no longer referenced in this file, so I'll drop its import. The click, the wait on the subtitle changing, and the assertNotEquals on the name stay the same. The test should pin down that the next button is really visible before it is clicked.